The dynamic-link processor uses inconsistent names for the content-provider URIs it reads and writes. For the same provider it sometimes uses one member and sometimes another, and those names no longer line up with what the providers expose. Some methods also reach the application context through the raw field, one of them with a forced non-null, while the rest go through the accessor. Diagnostic output goes to the app's general logger instead of a dynamic-link channel. I want this class to build cleanly against the providers, to reach the context one way, and to route its diagnostics through a log tied to dynamic links.

Today the processor reaches its providers several ways. For the page-structure table, the delete-everything path uses `DynamicLinksPageStructureProvider.CONTENT_URI`, while `deleteLinkRows2`, the sync insert and the key query use `DynamicLinksPageStructureProvider.d`. The stepped lookup around line 1658 uses `CONTENT_URI` again. `DynamicLinksProvider` is likewise split between `CONTENT_URI` and `d`. The transaction-detail lookup uses `TransactionDetailDataProvider.d`, and the card status callback builds its URI from `CardsProvider.BASE_CONTENT_URI`. The providers probably settled on different public names, so these references are stale or inconsistent. I have to check each provider's actual member before choosing.

The mapping I intend to use is as follows. Every page-structure and card reference becomes `contentUri`. Every `DynamicLinksProvider` and `TransactionDetailDataProvider` reference becomes `CONTENT_URI`. I could have added aliases on the providers so both spellings work, but that keeps two names per table and invites the same drift again. One canonical name per provider is cleaner. For the card path the URI is appended into a `StringBuilder` and then extended by `s0_2.b` before `Uri.parse`, so it depends on the string form. I need to confirm that `CardsProvider.contentUri` renders the same base that `BASE_CONTENT_URI` did. Otherwise the card query would silently match nothing.

Context access is the second inconsistency. The block that inserts `dynamicLinkModel`, queries link names and deletes stale rows uses `appContext.contentResolver` directly. `queryLinks` uses `appContext!!`, which throws if the field has not been set yet. The rest of the class calls `getAppContext()`. Switching those call sites to the accessor gives one path. It probably also covers a not-yet-initialised field, though I still need to check what the accessor does when nothing is set. The delete-everything method mixes a local `context` with a second `getAppContext()` call. That is harmless, so I only fix the URI there.

For logging, the calls on the URL-building path, the JSON message, the two post-data dumps and the reference-route lookup now go through `LogUtils.log`. I'll send them to a dynamic-link log at error level so these diagnostics can be filtered or turned off as a group. The arguments stay exactly as they are, and the encoded strings are passed through unchanged. Whatever that log does in release builds needs a look, because some of these messages carry query strings and post data.

Other files are being adjusted at the same time, for example renamed fields in the click dispatcher and import reshuffles in the activities. This class only needs its own references to line up. After the change I'll search the module for any remaining `.d` or `BASE_CONTENT_URI` uses on these providers, so nothing else still depends on the old names.

Tests should check that inserts, queries and deletes for dynamic links and page structure hit the same URI that each provider registers. A round trip through the sync path should insert rows, query the keys back and delete stale ones. The card status callback should still resolve a card row by id, given the base URI. `queryLinks` should return matches once the context is set up through the accessor. A test could also confirm that the log entries come out on the new channel with the same content as before.